The remote media JSON request task removes every "_selected" entry from the request list it receives, which silently changes the caller's list. Callers that reuse that list afterwards lose those entries. The task should leave the caller's data untouched while fetching exactly as it does now.

Right now, in RemoteMediaJsonRequestTask, I run an iterator over requestData and remove every entry whose title (the second element of the triple) contains "_selected". Those entries go into dummyRequestData and only supply alternate types later. The loop that fetches then walks requestData itself. Because the removal goes through the caller's list, whoever passed it in is left holding a shorter list. The existing comment even says so. If the caller keeps or reuses that list, for a retry or for later lookups, the "_selected" entries are probably gone when it needs them.

The smallest fix is to copy requestData into a local ArrayList, run the removal over the copy, and point the fetch loop at the copy. I don't want to build a separate filtered list beside the iterator, because the iterator body also collects the dummy values, and keeping one pass keeps that intact. A test should pass in a list that mixes "_selected" and normal entries, then check two things: the caller's list keeps its original size and contents, and only the entries without "_selected" are requested.